BannerView still depends on helpers and types from the older app packages (app.home2, app.ui3, text, com.galritro.app.R). Meanwhile the neighbouring views (tag, header, button group) are moving onto the com.solbevia.fespli packages. Leaving this view on the old package tree keeps those legacy modules alive and mixes two conventions in one feature. The banner should build against the com.solbevia.fespli resources and extensions. Its behaviour must stay the same: clearing images before loading, showing the background image again on every bind, white default text colours, and the listener held weakly.

BannerView inflates banner_view and rounds its corners to 4dp. In bind it stores the click listener in a WeakReference and puts the Banner on selectableView's tag. It fills the title and subtitle through text.bindText, with white fallback colours. It clears each image view and then loads it through app.ui3.bindImageWithDefaults, calling makeVisible on the background image first. onClick reads the Banner back from the tag and forwards it to app.home2.BannerClickListener.onBannerClicked, but only if the listener has not been collected. Every helper here comes from the legacy packages, and so does the R class.

The need is consistency. The sibling views are switching to com.solbevia.fespli.R and to the com.solbevia.fespli.extension helpers: dpToPx on Context, show, gone, hide, and setImageOrNull. I want BannerView on the same footing so the old ui3/text/home2 imports can go. The equivalents I'll use are setTextOrNull for bindText, show for makeVisible, and setImageOrNull for bindImageWithDefaults, keeping the scaleType arguments as they are (FIT_CENTER for the foreground, CENTER_CROP for the background). The corner radius becomes a cornerRadius property assignment with context.dpToPx(4f), the same style TagView uses. I should check that RoundFrameLayout exposes cornerRadius as a settable property.

The listener type is the awkward part. BannerClickListener lives in app.home2, so keeping it would keep that dependency. I'd rather define the listener next to the view as BannerViewClickListener with onBannerViewClick(banner). Renaming bind to configure(banner, listener) makes the break loud at every caller. If the method name stayed, those callers would otherwise fail only on the listener type. A typealias to the old interface would be less churn, but it defeats the point of cutting the package. Every caller of BannerView.bind and every implementer of BannerClickListener needs updating. Those are probably the home screen's banner adapter or fragment, and I still need to find them.

Edge cases must survive untouched. A recycled view must not flash the previous image, so setImageDrawable(null) stays ahead of the load. A null background spec may hide the view, so show() must still run on every configure. A view without a Banner tag, or a listener that has been collected, must still drop the click silently. I also need to confirm that setTextOrNull and setImageOrNull handle null the way the old helpers did: empty or hidden text, and a cleared image with no placeholder. If they differ, banners without a subtitle will look different.

A test should configure the view with a banner lacking colours and check that the title and subtitle text colours are white. It should click selectableView and assert that onBannerViewClick receives that banner. After reconfiguring with a second banner, a click should deliver the second one. Once the listener reference is cleared, a click should be a no-op. It should also assert that backgroundImageView is visible after configuring a banner whose background image is null and then one that has it.